The Qzone OAuth service builds its request signature with the project's own BASE64Encoder helper. The project is moving to a single Base64 utility, Base64Coder. Signing should use that shared encoder so there are no longer two Base64 implementations to maintain, and the signature value must not change.

Right now QzoneoAuthService computes the signature bytes and then creates a BASE64Encoder instance and calls encode on it to get the string it returns. The utility package now offers Base64Coder, which has a static encode method. I am replacing the import and calling Base64Coder.encode(signBytes) directly. This also removes the per-call instance. Other files probably use BASE64Encoder too, and those need the same switch before the old class can go.

The risk is a difference in output. Some encoders wrap lines at a fixed width or add a trailing newline, and either would break a signature the server has to match exactly. I still need to check whether BASE64Encoder did this and what Base64Coder.encode returns, a String or a char array. A test should sign fixed input with a fixed key and compare the result to a known Base64 string, with no line breaks and standard padding.